Today an appointment can only be cancelled after a cancellation reason has been picked. Staff should be able to confirm the cancellation without choosing a reason. The appointment should still end up cancelled, with no cancellation reason recorded against it.

Right now `loadCancelAppointment` takes a non-null `CancellationPolicy.Item` as `reason` and passes it straight to `viewModel.repository.cancelAppointment(Id, reason, waiveFee)`. `AppointmentViewModel.cancelAppointment` has the same non-null type. Because of that, a "no reason" choice can't get through the call chain at all, and the UI probably has to block the confirm button or make up a placeholder. I'd rather make the parameter nullable all the way down than invent a sentinel item. Null is the honest meaning of "nothing picked", and it lets the backend just leave the reason field out. I'll also update the KDoc on the view model method to say null means no reason was chosen.

The repository's `cancelAppointment` and whatever builds the request body still need a look. They must accept a nullable reason and leave out `CancellationReasonID` when it is null, rather than sending a null or a default. The result handling after the call doesn't change. A UI test should open an appointment, choose Cancel Appointment, and confirm without picking a reason. It should then wait for StatusID to become 6 and assert that the stored appointment has no CancellationReasonID.